The registration screen's message handler and its sender use bare integers (202, 680, 681) for its message codes. These same numbers recur across other activities and fragments. It is hard to tell what each one means, and easy to get one wrong. The codes should carry readable names that are shared across the app, and behaviour must stay the same.

Right now RegisterActivity sends 202 through the handler when there is no internet connection. Its handleMessage switch takes 680 as registration succeeded (it dismisses the progress dialog and finishes) and 681 as registration failed. The same literals show up in RegisterTeamActivity, EditTeamActivity, MyWorkListFragment and probably other screens. A typo there would compile fine and then quietly fall through the switch. I plan to put the codes into one shared holder in the util package, com.brilalor.android.app.util.MessageCode, as compile-time int constants: INTERNET_ERROR, USER_REGISTRATION_DONE and USER_REGISTRATION_FAILED. Java case labels on an int switch only accept constant expressions, so an enum would push a conversion into every switch, and static final ints avoid that.

The values have to match the old literals exactly, because the background tasks probably still send numbers themselves. Those tasks still need a look, and ideally they move to the same names. Existing tests should keep passing. A small test could also check that each constant equals its former number, so the handler and the senders cannot drift apart.